The second parameter of showPdfNotification in RawPrinterApp has an unclear name, aM, which hides that it carries the image attributes put into the debug intent. It should get a descriptive name so the notification code reads plainly. This is part of a wider cleanup of vague parameter and field names.

Right now showPdfNotification takes an AttributesPdf called attr and an AttributesImage called aM. It puts them into the PDF_DEBUG intent under the keys "attrPdf" and "attrImg". The name aM says nothing, and it doesn't match the extra key it fills. I'll rename the parameter to attrImg to match the key. Its one use inside the method, the putExtra call, changes with it.

This only changes the name. The extra keys, the intent flags and the PendingIntent setup stay the same, so whatever reads "attrImg" from the intent is unaffected. Java callers pass arguments by position, so call sites need no edits, but the build should confirm that. In the same pass I'm renaming similar vague names elsewhere: the ScreenshotTask field context becomes fragment, and arg0 in onServiceDisconnected becomes className. No new test is needed, because behaviour doesn't change and a clean compile is enough.